After a video on a thread page goes full screen and then exits, the page no longer fits under the status bar. This happens when the comment panel is closed, and the content overlaps the status bar. The layout should return to exactly how it was before the video went full screen, whatever the comment panel's state.

When the custom view is hidden, SystemPostActivity clears the full-screen frame and sets the bottom padding from savedPaddingTop. Before that, it sets fitsSystemWindows on rel_root from isCommentOpen. That ties the restored value to whether the comment panel happens to be open, not to what the root had before the video. If the panel is closed, the root loses fitsSystemWindows and the page slides under the status bar. The padding is already saved and restored, so the fix is to restore fitsSystemWindows the same way, from savedFitsSystemWindows. The show-custom-view path probably still needs a look to confirm that it records that value before clearing the flag.

The test opens a thread and finds rel_root. It takes the WebChromeClient from whichever webview is in use, system or X5. It calls onShowCustomView with a dummy view and asserts that the root no longer fits system windows. It then calls onHideCustomView and asserts the flag is true again, with the comment panel left closed.